Leaving the tracing scene leaks GPU resources. When the child presses Android's back key, the scene is abandoned without being disposed. When it is disposed after the last stroke, or when it is left early through home, most of the stroke masks, the clear-brush texture, a pixmap, a sprite batch and a white texture are never freed. Back during the intro can also let a pending callback take input away from the main scene, or stop its music. Each kind of exit should free everything the scene created and hand a clean main scene back.

Right now the back-key branch in render calls game.setScreen(MainScene(game, true)) and keeps going with the rest of the frame. The scene is never disposed. Its tweens keep running, so the intro's completion callback can still fire later and reclaim the input processor. dispose() has its own gap: it frees only the final entry of scratchFBOs and scratchRegions. It assumes pathCompleted has already freed the earlier masks stroke by stroke, and that only holds after the final stroke. If the scene is left partway, every mask from currentPath onward except the last leaks. The clearBrush texture is never disposed anywhere. The setup code also leaves its pixmap, its local batch and whiteTexture undisposed after it is done with them.

For back, I kill all tweens, dispose this scene, switch screens and return at once so nothing else in this frame touches freed resources. Disposing before MainScene is created matters, because this scene's dispose stops sound, and doing it afterwards would silence the music the main scene just started. In dispose I free masks from currentPath up to the end of the list instead of just the last one. This assumes currentPath points at the last index after FINAL, so the normal path behaves as before, and I should confirm that. The local pixmap, batch and whiteTexture can be disposed as soon as their textures and drawing are done.

A test should load a two-stroke number, leave via home before any stroke is traced, and check that the managed framebuffer status matches its earlier value. It should also press back during the intro and confirm the main scene keeps input, and check that shader and mesh counts are unchanged after a full trace.